The view lookups in the debug drawer and the base activity classes all wrap butterknife.ButterKnife.findById in an explicit cast to the target type, such as TextView, Spinner, Button, SwitchCompat, EditText, ViewGroup or Toolbar. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter dozens of lines and produce redundant-cast warnings. Please drop them everywhere they appear, in the debug drawer and in the activity, toolbar, navigation drawer, container and drawer item code, so the lookups read cleanly. Runtime behaviour must not change.

Every view in DebugDrawer is found through butterknife.ButterKnife.findById(this, id). Most calls are written with a leading cast, for example (TextView) before the maker, model, resolution, density, release and api labels, (Spinner) before the network delay, variance, error and log level spinners, and (Button), (SwitchCompat), (EditText) and (ViewGroup) elsewhere. Some calls in the same file are written without any cast, such as the storage header container, the restart app button and the cloud endpoints restart button. Those compile against the declared View type whether or not findById is generic, but findById is generic and takes its return type from the assignment target. That makes every explicit cast on a findById call in this file redundant.

The need is cleanup rather than a fix. The casts add noise to long lines and trigger redundant-cast inspections. They also make the file inconsistent, since some lookups are cast and others are not. I want one style throughout: declare the variable with its concrete type and let inference do the rest.

I could introduce a small private helper that wraps findById with `this` bound, but I am not doing that. The code already calls butterknife.ButterKnife.findById directly in every place, and it is used the same way from activities and plain views in other classes. A helper would just add a layer over something that is already a one-liner. Switching to field binding with annotations would be a much larger change in structure for what is purely a type-noise problem. Dropping the casts in place is the smallest edit, and it leaves each lookup where it is.

On edge cases: removing the cast does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException at the same line. Every affected call is a plain assignment to a local, a final local or a field, such as container, title, icon, drawerList and mDrawerLayout, so there is always a target type for inference to use. Where the argument list wraps onto a second line, as with localServer and customVersion, only the cast prefix goes and the arguments stay as written. The LightTextView title lookup and the ColorSelectStateView icon lookup work the same way, because inference uses the custom class just as it uses a framework one.

The same pattern appears in the classes around the drawer, so they should change alongside it. That covers BaseActivity's container lookup, the two lookups in BaseToolbarActivity, the toolbar, list, drawer layout and container lookups in AbstractNavigationDrawerActivity, the DebugDrawer lookup in ContainerHelper, and the title and icon in PrimaryItemHolder. ContainerHelper also has a (ViewGroup) cast on the result of inflater.inflate. That one is not a findById call and inflate returns View, so that cast is still required and stays.

For verification, the project has to compile cleanly with the cast warnings gone. Beyond that, behaviour should be identical. A test or manual pass should confirm that the debug drawer still fills in device and build info and that the network spinners restore their saved positions. The Picasso switches and the cloud endpoint fields should still bind. The toolbar and navigation drawer activities should still find their containers and toolbars in both debug and release builds.